In the live-room lottery popup, the row whose title contains 时间 restarts its countdown from the full lottery duration whenever it is bound again, for example after a list refresh. It should continue from the time actually left, so viewers see the correct remaining time.

The adapter keeps a field, lotteryTime, initialised from mLotteryTime. When it binds a 时间 row, it starts a countdown coroutine from that value. The countdown rewrites the title each tick and calls leftTimeListener with true at the end. Nothing ever writes back to lotteryTime, so when the row is rebound it starts over from the original duration. Rebinding happens on notifyDataSetChanged or on recycling. I want the countdown helper to report its current number through an onCurrentNum callback, and I store that in lotteryTime. A rebind then starts from the remaining seconds.

I'd rather not compute elapsed time from timestamps. The tick value already is the time left, so reusing it keeps the change small. The field comment should say it now holds the remaining time, and the header doc should note the lowering. cancelCountDown stays as it is.

A test should post a lottery, open the popup, and wait until the shown time has dropped a few seconds. It should then force a rebind and check that the shown time does not jump back to the start.